The factory that builds the main activity's interactor no longer compiles against the Kotlin classes it wires together. It reaches directly into the fetch-order-evaluate and evaluate middleware builders for their data store, toggles repository and host resolver as if they were plain Java fields. It also builds the evaluate callback from a class name that the rest of the module does not define. The goal is for the factory to build again and to assemble the same middleware set as before, so the main screen's evaluate flow keeps working.

Today the factory creates a FetchOrderEvaluateMiddleware by reading fetchOrderEvaluateBuilder.evaluateDataStore. It builds an EvaluateMiddleware from evaluateBuilder.togglesRepository, evaluateBuilder.evaluateDataStore and evaluateBuilder.evaluateOrderHostResolver, plus an ACTIVITY presenter, an EvaluateEffectAdapter and a callback that captures dependencies and deferredUpdateDataSource. The builders are Kotlin classes. FetchOrderEvaluateMiddleware.Builder's evaluateDataStore is about to become a public val. A Kotlin property like that is reached from Java through a getter such as getEvaluateDataStore(), and its backing field stays private. So direct field access from Java is the wrong form for these builders. I expect EvaluateMiddleware.Builder to follow the same pattern, though its declaration still needs a look. The callback is typed with a dollar-laden name, MainActivityModule$$ExternalSyntheticLambda0, whose meaning is unclear and which nothing else here declares.

I'll switch every builder read to its getter. I prefer that over making the Kotlin properties @JvmField, because other Java call sites in the module are already moving to getters, for example getSessionHosts() in the toggles and network factories. Keeping one convention matters more than saving a call. I'll construct the callback as MainActivityModuleLambda0 with the same two captured arguments. I need to make sure that class exists with a constructor of that shape and the callback type EvaluateMiddleware expects; it probably has to be declared alongside this change.

Behaviour should stay the same. The getters return the same instances the fields held, the presenter stays ACTIVITY, and the middleware list keeps its order, which matters because mutableSetOf yields a LinkedHashSet that iterates in listing order. A test should check three things. The factory compiles and produces an interactor. The evaluate and fetch-order-evaluate middlewares receive the builder's own data store and toggles repository. The callback still uses the deferredUpdateDataSource resolved in the same call.